Viewers in this live room cannot see the host's charm. Other live-room layouts show it under the host's header, and tapping it opens the charm card. It is missing here, so a viewer has no way to check or open it. The watch task is also absent: it never appears next to the free-gift task, and task messages pushed over IM do not update it. The charm should sit under the host header, follow the same show and hide rules as the PK view, refresh when the live data changes, and be cleared when the viewer leaves the room.

Today LiveRoomController builds its top area in a fixed order: the host header first, then the audience list, the count view and the operation view. The host header goes into hostContainer and receives fresh live data through hostHeaderController.updateLiveShowData. Nothing under the header shows the host's charm. The free-gift block attaches freeGiftController to sidePanel, hands it the live show data and stops there. The IM branch that feeds task data to freeGiftController.updateFreeGiftTaskDataByIM also stops there.

For the charm I plan a new controller modelled on hostHeaderController, built lazily with the page context, a false flag (probably "not host") and this as the callback. It gets attached to hostContainer with the current live show data. I call it straight after initHostHeader so it lands under the header and is in place before anything reads the side panel. I considered folding charm into the host header controller instead. That would merge two separately tappable pieces into one class, and the other layouts probably already reuse a standalone charm view, so a separate controller is the better fit.

The charm's lifecycle has to match its neighbours. In the listener that switches timeView to text mode and hides pkController with setVisible(8), the charm must hide too. Otherwise it floats alone over the video in that mode. The opposite branch, which restores timeView and shows pk again, has to call setVisible(0). The method that pushes new live data to hostHeaderController should also pass it to the charm with setLiveShowData, so the value stays current as the room updates. On leaving the room, next to hostHeaderController.onQuiteCurrentLiveRoom, the charm gets reset(). That way a swipe to the next room does not briefly show the previous host's charm. Every call is guarded against a null controller, because the mode listener and the data update can probably fire before init has run.

For the watch task, the base class seems to now own a watch-task controller, and AudienceLiveRoomController calls initWatchTask after setting up its gift task. I need to check the base class for where initWatchTask gets its container and whether updateWatchTaskByIM handles null itself. Here, the natural place to call initWatchTask is right after freeGiftController is attached and given its data, so both tasks are set up together. The IM branch that updates the free-gift task should also pass the same msgExtInfo to updateWatchTaskByIM, so both tasks react to the same push.

The LiveToastController interface in the base class renames resumeToastAnimation to loopMsgList, and GiftEntryController goes away. The reconnect path here calls resetAnimationState(true) and then the old name, so it has to call loopMsgList instead or it will not compile. I should also search the project for any other implementer or caller of the old toast method name.

Tests should cover several points. The charm appears under the header when the room is entered. It is hidden and shown together with the PK view when the mode changes. It reflects new data after an update. It is empty after leaving and entering another room. They should also confirm that the watch task appears after the free-gift setup, that an IM task message updates both tasks, and that the toast loop still resumes after the reconnect path.